The dispatch lambda relies on unclear helper types for its disposer, its semaphore and the array membership check used by kind 8. These should be the standard kotlinx and Kotlin types, so the code reads plainly and builds against libraries we have, with unchanged membership results.

Today the file imports handles.Disposer and sync.SemaphoreHolder, and for kind 8 it tests whether p1 is in the instance array by calling c_2.E(p1, instance as Array<Any?>). The List case uses plain contains, so only the array path goes through that helper. The name c_2 is unclear, and other files use it for unrelated things, such as a flow marker, a camera range holder and a mutex waiter, so keeping the import is confusing.

I want to import kotlinx.coroutines.DisposableHandle as Disposer and kotlinx.coroutines.sync.Semaphore as SemaphoreHolder. Aliasing them leaves the use sites untouched, which is smaller and less risky than renaming every reference. I still need to check that those use sites only call members the kotlinx types have, such as dispose, acquire and release. For kind 8 I'll use the stdlib Array.contains. It compares with equals and handles null elements and a null p1, which probably matches the old helper. I still need to confirm that equality semantics, not identity. A test should cover kind 8 with a present element, an absent one, and a null in the array.